Two list-loading states in the forum screens never finish. When the server refuses a request, for example the followed-users list while logged out, the list's pull-to-refresh spinner keeps spinning after the error toast and the login prompt. When a search matches nothing, the empty-state text shows, but the loading dialog stays open on top of it. Both look like a frozen app. A refused or failed load should end the pull like any other finished load, and a search with no results should close its loading dialog.

ListStates ties a page's network states to its callbacks. The pageArrived callback is the page's showNetWorkSuccess, and the pull-ending work probably runs there. failOnError only moves to the load-failed state when the state is 2 and mLoading is set. So an error that arrives after the page already has content, or during a pull-to-refresh, never runs pageArrived, and the refresh layout stays in its refreshing state. Separately, the loading dialog that a search opens is probably only hidden on paths that show data. The no-match path reaches showNetWorkSuccess without calling hideDialogLoading, so the dialog stays up over the empty view.

I'll fix both inside the shared plumbing rather than in each list page. In BaseEmptyVMActivity and BaseEmptyVMFragment, the pageArrived lambda will call hideDialogLoading before showNetWorkSuccess. Every arrived page, empty or not, then closes the dialog. In failOnError, any state-2 error will run mPageArrived first, and then go to failed() only if mLoading is still set. That makes an error end the load exactly as an arrival does. It also keeps the existing load-failed screen for the case where the loading state is up. Patching DynamicListFragment alone would leave every other list with the same stuck pull. I still need to check that hideDialogLoading is harmless when no dialog is showing, and that running showNetWorkSuccess on an error doesn't wrongly overwrite the failed view. Calling failed() after it should keep the failed view on top.

The test opens the forum logged out and goes to the followed tab. It waits for the "请先登录" toast and the login dialog, cancels the dialog, and asserts the SmartRefreshLayout returns to RefreshState.None. It then logs in, calls autoRefresh and expects followed posts to load. Finally it searches for "没有这样的帖子", waits for the empty-state text, and checks that Screens.dialogs() ends up empty.